Three screens post to the Facebook "me/feed" endpoint, and each one wraps that post in its own inline anonymous Callable so the request runs off the main thread. These are three identical copies of the same boilerplate, which makes the call sites hard to read. They are also easy to get slightly different. Posting a feed entry off the main thread should be a single, readable call with the same behavior everywhere.

Right now Layoutfour, LayoutTwo and PastmatchStanding each build a Bundle of post parameters and then call Util.offMainThread with an anonymous Callable<String> that calls facebookClient.request("me/feed", parameters, "POST"). Because the anonymous class captures the bundle, it has to be declared final, and each file imports java.util.concurrent.Callable only for this purpose. Util already keeps a small wrapper of this kind for the HTTP response code. So I'll add a matching helper there that takes the Facebook client, path, bundle and method, and runs the request through offMainThread.

With that helper, the call sites become a single line. The bundles no longer need to be final, and the Callable imports can go in all three files. Util needs imports for Bundle and Facebook. Behavior stays the same. The response string comes back unchanged, exceptions still propagate to the surrounding try blocks, and the empty/"false" handling and the toasts do not change. A test should confirm that the helper passes its path, parameters and method through to facebook.request, and returns its result or rethrows its exception.